On a maintenance's details screen, the cards do not refresh after a change. When I extend a maintenance from the top bar, the success toast appears but the header card keeps showing the old end time. When I delete an affected component after confirming, it stays listed in the affected components card. Both cards should show the current data right after the action, without reopening the screen.

NewUpdateCard and AddPostImpactedAreaCard both read viewModel.incidentItem directly. That is a plain field, so Compose does not know when it changes. After an extend or a component delete, the data probably reloads and the field gets a new item, but nothing tells these composables to recompose, so the stale schedule and the removed component stay on screen. The view model also exposes incidentItemFlow, which I believe is set alongside incidentItem wherever the shown item changes. I still need to check that every reload path actually updates it. Collecting it with collectAsState gives the cards real state to recompose on. This is less invasive than turning incidentItem into mutable state, which would touch every place that assigns it.

In AddPostImpactedAreaCard I read the collected item once and take maintenanceAffectedComponents, falling back to incidentAffectedComponents when that is empty, as the card does now. Tests should pin two things. After extending with the preselected five minutes, the shown schedule changes while its start, the text before " - ", stays the same. After removing "Web App" and confirming, the card no longer shows it, and the server's incident_affected_components list is empty.